The change-listener callbacks name their first two parameters oldValue and newValue, but ObservableList passes the entering item first and the leaving item second. Code that reads naturally therefore looks backwards. This misleads maintainers and invites bugs. The parameter names should say what they actually carry.

In PlotListener.onChanged, the first argument is attached to mOwner and given the owner's mAxis as its secondary axis. The second argument is detached and loses its secondary axis. The behaviour is right, but calling the entering series "oldValue" makes it look inverted. Someone "fixing" it by swapping the branches would break attachment. The cause lies in the ChangeListener contract itself: its javadoc already admits oldValue receives the entering item. So the honest fix is to rename the parameters to added and removed everywhere rather than reorder the arguments at the call site, which would silently change meaning for every listener.

This is a pure rename. The null checks, the calls, and the layout(16) call stay as they are. The rename has to land together in ChangeListener, ObservableList.notifyChanged, and every implementer, including ItemListener, LabelListener, ElementsListener and ElementListener, which used previous/current. A test should pin that adding a series attaches it with the owner's axis and removing it clears both.